The study-session fragment, the screen that saves a finished session as a study record and shows today's summary, no longer fits the rest of the app. It overrides and calls framework, RxJava and helper methods under short, unclear names such as f, c, e, a, b, m, n, o and q that match nothing in the Fragment, RxJava 2 or app-helper APIs the project now uses. As a result it does not build, and its lifecycle hooks would never run. It needs to work again: read its arguments on create, refresh the summary on resume, save the record when the timer stops, and handle both confirmation dialogs.

Today the class reads its bundle through c() inside an override named f(Bundle), gets a context through e() and an activity through f(), starts activities with a(intent), and overrides m, n, o and q where the lifecycle callbacks should be. The Rx chains import AndroidSchedulers, CompositeDisposable, Disposable, Schedulers, SingleObserver and an observer type called rr from a package called unnamed, and they chain .b(Schedulers.b()).a(AndroidSchedulers.a()). None of these names lines up with the support Fragment or with io.reactivex. Its sibling fragments, StudyInitialReportFragment and DetailFragment, are moving to the real names at the same time, so this file would be left as the one holdout that cannot compile.

The cause is naming, not logic, so I want a faithful rename that keeps behaviour. f(Bundle) becomes onCreate, m becomes onResume, n becomes onPause, o becomes onStop and q becomes onDestroy. c() becomes getArguments(), e() becomes getContext(), f() becomes getActivity(), a(R.string...) becomes getString, a(intent) becomes startActivity, and b(args) becomes setArguments. In the Rx chains, b and a map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The save uses subscribe with a SingleObserver whose callbacks become onSubscribe, onSuccess and onError. The summary query uses subscribeWith with a DisposableObserver whose callbacks become onNext, onError and onComplete. I could wrap the odd names behind small shims instead, but that would leave this class on a second vocabulary that every other file is dropping.

The app-side names have to follow what the collaborators really declare. These include saveStudyReport and getStudySummary on the repository, getCounter on the counter, and fadeIn on FadeHelper. On AppUtils they are getMaxStudyOfToday and formatDurationClock. On the model they are setQualityValue, setEventType, setEventName and setSubjectString. The inherited field becomes subjectName where the code now writes eventName. The two dialog callbacks become onResult overloads, one taking an int item id and a tag, the other a boolean. I still need to check that MessageDialog's listener interface declares exactly those two signatures, and that StudyRepository and EventBaseFragment expose these names. Otherwise the @Override annotations will fail.

I want the literal values to stay exactly as they are. That covers the three bundle keys, the "lite" color fallback and the general-string subject fallback, and the 300-second short-session threshold. It also covers the "cancel_diaolog_id" and "DIALOG_ID_FINISH" ids, the report-screen extra keys, event type 8, quality value 1 and the "STUDY" name. The same goes for the 7200-second display used when the daily limit is 0, and the -1 insert-failure check in onSuccess. The comments that name callbacks ("so n() can cancel it", "onYesNotDialogClicked") should point at the new names, onPause() and onResult.

One edge case matters for the rename. If the bundle is missing, the fields keep their Java defaults and the fallbacks are skipped. The comment says so, and the rename must not quietly change that. getActivity() is called before finish() and for the TodayActivity intent just as f() was, so nothing about nullability changes there.

A test should pin down a few things. newInstance, followed by onCreate, fills subjectName2, subjectId and subjectColor from the same keys. A timer stop saves through saveStudyReport on the io scheduler and delivers on the main thread. A session under 300 counted seconds shows the "DIALOG_ID_FINISH" confirmation. onResult with "cancel_diaolog_id" reaches the cancel path. The model from bindViewModel carries event type 8, the "STUDY" name and the subject id. A compile check of the whole module is the first gate, because most mistakes here would surface as missing-method errors.